The payment service code is full of casts that do nothing. Results of the generic JSON.parseObject calls are cast to the very class that was passed in. Elements taken from the typed ciplog list are cast to ACSLogDef, which also needs an otherwise unused import. The same pattern turns up across other service classes. This noise hides real logic and draws redundant-cast warnings, so it should be removed without changing any behaviour.

In AcsPayServiceImpl, the parameter JSON is turned into a CipPayIn with JSON.parseObject(paramsObject.toJSONString(), CipPayIn.class), and the result is cast to CipPayIn. That method is generic in the class argument, so it already returns CipPayIn and the cast adds nothing. Likewise, the track data for the cancellation path comes from ((ACSLogDef) trackDataOut.getCiplog().get(0)).getTrackData(). This compiles without the cast only if getCiplog() is declared as a typed List of ACSLogDef, which is probably the case, but I should confirm it in GetTrackDataOut before removing the cast. Once that cast is gone, the ACSLogDef import has no other use in this file and can be deleted. Nothing else here depends on these casts. The null and empty checks on trackDataOut and its ciplog list stay where they are, as does the cacheModel lookup by flow number.

The same cleanup belongs in the sibling services, such as WareHouseServiceImpl, CnaeonCouponServiceImpl and OrderServiceImpl. Their parseObject and toJavaObject casts, and their list-element casts on typed getters like getGoods() and getPayments(), should all go. I am only removing casts here, not adding generics. Any list that is still a raw type keeps its cast, otherwise the code will not compile. The compiled behaviour should be identical. A successful build plus the existing tests for the pay and cancel paths is enough, ideally one check that the cancel path still sets trackData from the first ciplog entry.